On both the profile-update screen and the registration screen, opening the birth-date picker and then rotating the device (or otherwise having the activity recreated) breaks the picker. The framework cannot restore it, so the picker either disappears or the app crashes. The picker should survive recreation and stay open. Picking a date afterwards should still update the birth-date field on the new screen.

Right now `DatePicker` in `CapNhatThongTin` is a private inner `DialogFragment`. A `@SuppressLint("ValidFragment")` hides the warning about it. It reads and writes the outer activity's `ngay`, `thang`, `nam` and `tvNgaySinh` through the implicit outer reference. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment by reflection with a public no-arg constructor. A private non-static inner class has no such constructor, so restore fails. Even if it succeeded, the fragment would still point at the old, destroyed activity. `DangKy` has the same inner class and the same problem.

I'll make the class `public static` and drop the lint suppression along with its import. Each callback casts `getActivity()` to the host activity, which is always the current instance after recreation. Passing the date through arguments would also work. But `onDateSet` still has to write into the live activity's fields and TextView, so reading state from the host keeps things simple. This only works if the fragment is shown from these activities, which is the case here. The tests should recreate each activity while the picker is open. They should then check that a new `DatePickerDialog` is showing, and that confirming a date writes text like "15-6-1990" into `tvNgaySinh`, with the month shifted by one.